The Tellador device screens (the H1 manage view, the manage screen, and both About screens) still fetch their text through ResourceUtils.getString2, while the rest of the app uses the standard string lookup. Having two helpers for the same job is confusing. It also risks the Tellador pages showing text that does not match the rest of the app, for example in a different language. All user-visible text on these screens should go through the standard lookup, with no change to wording or behaviour. That way the duplicate helper has no remaining Tellador callers and can later be retired.

Right now this view adapter builds all of its visible text with ResourceUtils.getString2. That covers the cancel-connect dialog's title, tips and two buttons (cancel and tellador_ok), the "canceling" progress dialog, the kind_warning / forever_on_warning confirm dialog, the OTA success tip, and the model label. The model label picks tellador_smart_A1, _B1, _H1 or _H1_pro depending on whether the model is A1, B1, H1 or H1PRO. The new_version label is built the same way. Colours already come from ResourceUtils.getColor, so only string lookups are affected.

The problem is that the code keeps two parallel ways to resolve a string resource. These screens use the second one, and the name getString2 tells a reader nothing about how it differs from getString. Before I switch over, I need to check what getString2 actually does differently. It could resolve against a different context or locale. It could also handle a missing id differently, for example by returning null or an empty string. If its behaviour is meaningfully different, swapping it could change what users see. My working assumption is that the two return the same text for these ids, but I will confirm that in ResourceUtils rather than take it for granted.

There is an alternative: leave the call sites alone and make getString2 delegate to getString internally. That would be a one-line change, but it keeps the confusing second name alive, and every new screen copied from these files would keep spreading it. I would rather point the callers at the standard helper directly. That way the duplicate loses its callers here, and its removal can be handled separately once a project-wide search shows nothing else needs it.

This should not stop at the adapter. The same pattern appears in TellaDorManageActivity (OTA success dialog, new_version label, cancel-connect and canceling dialogs, and the model label), in TellaDorAboutH1Activity (network and battery toasts, model description, success tip), and in TellaDorAboutActivity. I will change them together so the Tellador area is consistent. Afterwards I will search for any remaining getString2 calls, and I expect there are probably some elsewhere that still need a look.

One edge case is in TellaDorAboutActivity. There the A1 and B1 descriptions call replace("系列", "") on the returned string, which assumes the result is a non-null string that may contain that suffix. If getString could return null where getString2 returned an empty string, or the other way round, that line is where it would break. The locale also matters there: the suffix only gets stripped when the Chinese text is returned. Unknown device models fall through the if/else chains and keep the layout's default text, so they do not touch either helper.

For verification I want checks that pin down the exact visible text. These include the cancel-connect dialog's title, tips and button labels; the canceling and OTA success tips; and the warning dialog. The model label needs checking for each of A1, B1, H1 and H1PRO in both the H1 adapter and the H1 About screen, with "系列" still stripped in the plain About screen. The new_version label must appear when a version exists. Running these under the default locale and at least one other locale would show that the switch did not change which language resources are picked.